After a servant's _this() hands back a typed reference, the untyped reference it was narrowed from stops working: its delegate is cleared. Later calls on that reference, or on the servant's reference, can probably fail. Every generated POA and POA tie class should leave the original reference usable. Only the narrowed result should be returned.

Each _this() and _this(orb) variant gets a reference from _this_object, narrows it through the Helper, and then calls _set_delegate(null) on the original whenever narrowing produced a different object. The idea, as the comments put it, is that the typed stub now owns the delegate. But narrowing probably just gives the new stub the same delegate and never takes it from the original. So clearing it is not needed, and it breaks any caller that still holds the generic object. If the ORB caches or shares the reference behind _this_object, it probably also breaks a second _this() call.

I'll drop the detach step and return the narrowed result unchanged. I won't try to guard it more narrowly, because no case needs it. The ObjectImpl import then goes unused here and can be removed. The same pattern appears in the other POA and tie classes (Tap, VtTap, General, Fog, Root, Roll, StsTap, etc.), so they all change together. When narrow returns the same object, or obj is null, the old check skipped the detach, so nothing changes in those cases. A test should call _this() twice and then invoke operations on both results and on the _this_object() reference, checking that none of them fails.